Times written with periods, such as "10 a.m." or "3 p.m.", do not normalise cleanly: the text ends up as "10 am." with a stray period left behind, which can confuse later date and time matching. Both dotted forms, with and without the final period, should become plain "am"/"pm". Separately, calling translate with useDefaults set to true crashes when the underlying translation yields no result; it should simply return that empty result instead.

In getStdRawCriteria the criteria is lowercased and then "a\.m" is replaced by "am" before "a\.m." is tried. Because the shorter pattern runs first, "a.m." has already become "am." by the time the longer pattern runs, so the trailing period is never consumed and survives into the cleaned text. The longer pattern also leaves its last dot unescaped, so it means "a.m plus any character"; it would swallow whatever follows "a.m" rather than just a period. The p.m. pair has the same unescaped dot, but there the shorter pattern also runs first, so the longer one never gets anything to match. The fix is to escape the final dot and run the full "a\.m\." and "p\.m\." forms before the bare "a\.m" and "p\.m" forms, so the dotted-with-period case is eaten whole and the bare form still catches "a.m" written without the closing dot. Merging into one optional-dot regex would also work, but keeping the existing pairs and just fixing order and escaping is the smallest change.

In the three-argument translate, the result of the six-argument overload is dereferenced whenever useDefaults is true. That overload can probably return null for criteria it cannot parse, which turns into a NullPointerException; guarding on null and returning it unchanged matches what the useDefaults-false path already does. Tests should cover "10 a.m." and "3 p.m." producing no leftover period, "a.m" without the final dot still becoming "am", and translate with useDefaults true on input that yields null returning null instead of throwing.